Several Compose UI files have lines that run well past the line-length limit the Kotlin lint/format check expects. Long one-line calls to Text, AsyncImage, ListItem and similar, and long chained expressions, make the check fail and are hard to read in review. Rewrap these spots, such as the stream-details row and the media information dialog, so they pass the check. Nothing should change in how the screens look or behave.

In this file, VideoStreamDetails builds a list of parts. The version entry is a single long lambda that joins the version label, the chosen source name and the count. Each part is then drawn with a one-line Text call. In MediaInfoDialog, each stream row joins shortName, codec, language and title with distinct and joinToString on one line. The dialog title Text also passes three arguments on one line. All of these probably go over the limit the formatter enforces, and that is what breaks the lint run.

The fix is to wrap, not to rewrite. I will break the takeIf/let lambda and the forEach body across lines, and split the distinct().joinToString(" · ") chain onto its own indented lines. The title Text gets one argument per line with a trailing comma, matching the style already used elsewhere. I could pull out helper functions or local vals to shorten lines, but that would add names and risk changing behaviour in a change that should be purely cosmetic. Plain rewrapping keeps the evaluation order and string contents exactly the same, including the " · " separator and the "($it)" suffix.

The same problem appears in other composables: license info, the person card, the next-up episode, the slideshow effects panel and the playback controls. Those need the same treatment, so the check passes across the whole module and not just here. There is no new logic to test. The real check is that the formatter/lint task passes and that existing UI tests or screenshots stay the same.